The register screen still depends on the old shared helpers: the old service client, the catch-all common utils, the old logger, user info and tracker, and the old ad placement config. The rest of the app is moving off those helpers, and the ad SDK's native-ad listener now reports a load step when a load starts. As a result this screen no longer builds against the current code. It needs to compile and behave exactly as it does now: the same email validation, registration request, login, 119 dialog and ad logic, and the same button and toast behaviour.

RegisterActivity currently does all its work through ServiceClient, CommonUtils, LogUtils, UserInfo, UserTracker and AdConfig. CommonUtils handles the first-start pref, the password field setup, email checks, the language param and the error toast. ServiceClient runs the raw Register request and the login. UserInfo and UserTracker read the user id and upload it after a successful login. AdConfig supplies the native placement map, both when building NativeAds and when reporting a show. The neighbouring screens, LoginActivity and ChangeMailActivity2, are already being moved to a consolidated set of helpers. This screen has to follow, or it stops compiling once the old classes go.

The mapping is mostly mechanical. Prefs, the password mask and email validation go to VpnUtils. The language parameter goes to DeviceInfo.getLocale. Logging goes to LogUtil, the user session to UserSession, the user-id upload to AnalyticsHelper.updateSensorsProfile, and placements to AdPlacements.getNativeIds. The generic error message in the default branch of the login result becomes ToastUtil.show. I should still check that CommonUtils.showMessage did nothing more than that, such as a dialog, before I treat the two as equal.

Two call sites change shape, not just name. ServiceApi.fetchServiceData takes a context, so the register thread passes getApplicationContext(). It should not pass the activity, because the call runs off the main thread and could outlive the screen. The login becomes login2 with an explicit login type. I pass 4, because registerAccount already sends loginType "4" in its params, so both paths identify as the same login kind. I could try to keep a thin wrapper with the old names to shrink the edit, but the sibling screens are migrating directly, and a wrapper would just keep the retired API alive.

The NativeAdsListener change is a hard break. onOneStartLoad now receives an extra int step, and the existing @Override would fail to compile without it. The step value has no use here yet, so I take the parameter and keep logging and reportAdStartLoad(onpalt, placement) as they are. That matches what LoginActivity does with the same callback.

Behaviour has to stay the same everywhere else. The register button still starts disabled until afterTextChanged sees valid input. registerAccount still re-enables the button when email validation fails. registerWithVerify still returns early without re-enabling it. The login result handler still sets the button clickable for every message. In the 119 branch, the user id is still uploaded, the dialog text is still taken from msg.obj, and the ad is skipped when isVip or firstStart is true. firstStart still means the "first_start" pref equals 1. That read now goes through VpnUtils.getIntPref, and I need to confirm it reads the same preferences file, or the flag quietly flips.

For testing, a successful build is the first gate, since any leftover call to a retired class shows up there. Beyond that, a test should pin down four things. The Register request carries the same parameter keys and loginType "4". The login goes out with type 4 and lands in the same handler codes. The success and 119 paths both call the analytics user-id update with the id from UserSession. The native-ad start callback, now receiving a step, still reports the start with the platform and placement.